The followed-authors section of the followed user lists screen gets out of sync after edits. Clearing all followed authors leaves the old rows in the list. Following or unfollowing a single author does not update the total count shown. The list and the total should always reflect the current set of followed authors.

Today deleteAllAuthorsFromList only calls paintFollowedAuthorsItem with an empty list. It never clears adapterFollowedAuthors, so its stale authors stay there. The fix is to replace the adapter's items with an empty list before painting. insertAuthorIntoList and deleteAuthorFromList change the adapter and repaint, but they never touch _authorsElements. That is probably the total count the UI shows, and it can be larger than the number of authors loaded into the adapter.

I compute the new total from the current _authorsElements value, treating null as 0, plus or minus one. I work it out before the adapter is mutated and write it back only when it is still larger than the adapter's size. When it is not larger, I leave the value to paintFollowedAuthorsItem, which probably already sets the count from the list it receives. I still need to check that. A test should cover three cases: clear-all empties the adapter, and insert and delete each move the total by one when it exceeds the loaded items.